Several places open SharedPreferences with a bare literal 0 as the mode, for example the skin choice saved to "time_preferences" and task lookups in "task_preferences". A reader has to know that 0 means private. The mode should read as an explicit, named private mode everywhere, with no change in behavior.

In the skin click listener, the selected backgroundSkinId is written under "background_skin" in "time_preferences". The file is opened with getSharedPreferences("time_preferences", 0), and the write goes through apply. The same magic 0 turns up for "share_data", "float_preferences" and "task_preferences" in other classes, and probably in more places I still need to check. Context.MODE_PRIVATE is the named framework constant for this value, so swapping it in changes only readability. I prefer it to a local constant or a shared helper because it is the standard idiom and every Android reader recognizes it.

The listener already imports Intent and SharedPreferences, so the only other change is the android.content.Context import. Each touched file needs the same import. The preference file names, keys and apply/commit handling stay exactly as they are, so stored data is unaffected. A test only needs to confirm that the skin choice still round-trips through "background_skin" in "time_preferences".